The MelleNix card-states call, like the other MWS v2 MelleNix and 3DS calls, marks its endpoint and request body with unclear annotations from `Or`. These interfaces should declare plain Retrofit POST endpoints with JSON bodies so they are readable and behave predictably.

Right now `MelleNixCardStatesCall.fetchCardStates` is annotated with `@o_2("mellenix/cardstates")`, and its `MwsRequestBodyV2` parameter carries `@a_2`, both imported from `Or`. Those names are unclear. The way they are used, a path string on the method and a marker on the single body parameter returning `Call<ResponseBody>`, suggests a POST with a serialized body. I'll use Retrofit's own `retrofit2.http.POST` and `retrofit2.http.Body` directly rather than keep an aliasing layer. Retrofit only recognises its own annotations when it builds the service, so that is what it needs to see.

This isn't just this file. The other MelleNix calls (enrollment state, confirm enrollment) and every 3DS call (identification, registration start/state/finish, merchant whitelist, enrollment and migration) use the same two imports, so they all get the same swap. I'll check other interfaces for any remaining `Or` imports. The paths and parameter types stay exactly as they are. A test should build each service against a mock server and assert a POST to the same relative path with the JSON body.